Adding a tax office through the LDAP mirror fails when its jg_bz flag is null: the group mapping throws a NullPointerException. An office with no flag, or an empty one, should be stored as an organisation (isOrgnization "1"), with only "B" meaning non-organisation. Wrong passwords should stay rejected.

In LDAPProviderUtil the jg_bz check is written as "B".endsWith(str). With a null str, endsWith throws NullPointerException, which the existing comment already admits. It also has a quieter flaw: "B".endsWith("") is true, so an empty flag marks the group as a non-organisation. What is meant is plain equality with "B", so I use "B".equals(str). That makes null and empty fall through to "1". Reversing the test to str.equals("B") would still throw on null, and a separate null guard in front of endsWith would still leave the empty-string case wrong.

In LdapMirrorTest I extend the addSwjg scenario: re-add the office under a new code, 13201, with jg_bz cleared. It should succeed and show isOrgnization "1" in the GROUPS store. While I'm in the test I also add a case showing that LDAPCredentialsProvider returns false for a wrong password on both login overloads, with and without the third argument.